Game-state checks and assignments across the game, its player sprite and the framework loader are written as bare integers (5, 7, 8, 9, and so on). Readers have to remember which number means "started", "paused", "game over" and the rest, and a wrong number goes unnoticed. The states should be referred to by meaningful names everywhere, including the tests, with no change in behaviour.

In RedEvil, doAnimation returns early unless gameState is 5. When the sprite climbs to within two tile heights of the top while the state is still 5, it sets the state to 9 on stage 15 and to 7 on every other stage. The "liveDown" trigger sets the state to 8 once LIVE drops to zero or below. xGame and BBSLoader use the same literals, and the tests wait on them too, so the meaning of each number is only implied by where it is used. Whenever a number is wrong, the game stalls in the wrong screen with no hint of the cause.

I want one shared set of named state values in the framework helpers, BBSEnum, referenced everywhere a state is read or written. Local constants in each class would only duplicate the mapping and could drift apart. In RedEvil that means importing BBSEnum and using game_state_started, game_state_finished, game_state_completed and game_state_over. The constants must keep the existing numbers so behaviour is unchanged. The stage-15 special case stays as it is. The existing PlayTest, PurchaseTest and AdTest flows, switched to the names, should still pass unchanged: reaching the top moves to completed or finished, and losing the last life moves to over.